The room union ("MeltaVik") save use case has fallen out of step with the current data layer. It still calls methods and reads fields that no longer exist under those names: the chat id on the snapshot, the room and chat lookups used to drop emptied chats, the space room entity's fields, and the way follow-up background work is scheduled. The save flow should again build and behave as intended. It should persist the union, schedule low-priority cleanup and the avatar upload, delete prior chats left with no rooms, and create the space room with its default-title flag set correctly.

Today `finishSuccessfulSave` schedules follow-up work through `inboxActionRepository.enqueueLowPriorityCleanup` and `enqueueMeltaVikAvatarUpload`. The persist step reads `before.chat.id`, checks emptiness with `roomStore.getRoomsInChat` and removes chats with `chatDao.deleteChat`. `createSpaceRoomEntity` fills `BeeperRoomEntity` using `roomType`, `name`, `topic`, `hasDefaultName`, `createdAt`, `canonicalAlias` and `creatorId`. The sibling code that persists a created union also still uses old shapes (`isEncrypted`, `lastActivity`, `updateMeltaVik`, `serverListOf` for `via`). This file is not the only one still on the old names.

For scheduling, two helpers already sit beside this use case and take the `Application` and the `PersistResult`. `enqueueLowPriorityActions` skips scheduling when `lowPriorityRoomIds` is empty and otherwise enqueues `LowPriorityActionWorker` for the chat. `enqueuePendingMeltaVikWork` enqueues the pending MeltaVik work request for the chat id. I route both calls through these helpers instead of bringing back repository methods, so there is one place that knows the worker parameters. Both calls stay wrapped in `runBestEffort`, so a scheduling failure is still only logged after the save has been persisted.

In the persist step I switch to `before.chat.chatId`, `chatDao.deleteById`, and the room store method that now lists a chat's rooms. That method is `getRoomCountForLevel`, which is an unclear name for something called with `.isEmpty()`. I still need to check that it really returns the rooms of a given chat and not a count or something keyed by another value. Otherwise emptied chats would be misjudged. The surrounding logic does not change: the union chat is skipped, an empty prior chat gets its merged avatar file deleted along with the row, and a non-empty one is reported as stale.

The space entity loses `topic`, `canonicalAlias` and `creatorId`, so I need to confirm that the entity's defaults for whatever replaced them are acceptable. Tests should check the following:
- `createSpaceRoomEntity` yields type "m.space", `title` equal to the name, and `isComputedTitle` true exactly when the name is null.
- An emptied prior chat is deleted and its avatar file is removed.
- The union chat survives even when it is among the prior chats.
- No low-priority work is enqueued when there are no low-priority rooms.